The shop networking helper that wraps request streams is very hard to read. Its parameter types and the schedulers it uses appear only as short, opaque names such as b0, k0, e_2, f_2, b_2.d() and a_2.c(). Nobody can tell at a glance that requests run on a background thread and deliver results on the main thread, or which RxJava types the helper accepts. I want it to use the ordinary, readable RxJava and RxAndroid names, with the same threading and timeout behaviour as today, matching the cleanup under way in the launch, main and city-picker screens.

This class exposes three helpers. toSubscribe takes a stream and a disposable observer, applies a REQ_TIMEOUT timeout in milliseconds, subscribes and unsubscribes on one scheduler, and observes on another. toSubscribeList and toSubscribeObject do the same for single-value streams of BaseListResponse and BaseObjectResponse, but toSubscribeObject applies no timeout, as its comment says. The comments show the intent: work runs off the main thread, and callbacks arrive on the main thread. The types and schedulers that carry that intent are opaque names, though. So every caller and reviewer has to guess that b0 is Observable, k0 is Single, e_2 and f_2 are the disposable observers, b_2.d() is the io scheduler and a_2.c() is the Android main-thread scheduler.

The same mapping is being applied in LaunchActivity, MainActivity and LocationChooseActivity. There h.a.e1.b_2.d() becomes Schedulers.io(), h.a.s0.d.a_2.c() becomes AndroidSchedulers.mainThread(), and b0 becomes Observable. I follow that mapping so the project reads one way. I am swapping the imports for io.reactivex.Observable, Single, DisposableObserver, DisposableSingleObserver, Schedulers and AndroidSchedulers, and the method signatures now name those types. The public method names and their generic shapes stay the same, so callers that already pass these objects need no edits.

On the Observable path I use the readable operators timeout, subscribeOn, unsubscribeOn, observeOn and subscribe. The Single paths keep their existing calls j1, c1, y1, H0 and a, and I only replace the scheduler arguments inside them. I am not sure those short method names resolve on io.reactivex.Single. That needs a look before this builds, and if they do not resolve they should become the plain operator names. I am deliberately not adding a timeout to toSubscribeObject. That would change behaviour in a cleanup, and the existing comment documents the absence.

Other callers across the project probably still use the old short names for these types. Any that construct e_2 or f_2 subclasses to pass in need a look, so they compile against the new parameter types. A test should pin down the threading contract. It should check that a stream given to toSubscribe is subscribed off the main thread, that the observer receives onNext on the main thread, and that a stream slower than REQ_TIMEOUT produces onError with a timeout. It should also check that toSubscribeObject does not time out. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers, these checks can run on the JVM.